The calculator activity's state fields have names that hide what they hold. `values` holds matrix A's row strings, `matrixRows` holds the result, and `rowsB` actually counts lines read for matrix A. This makes the result-reuse path and the other handlers hard to read and easy to break. Every field should carry a name that matches its role, with calculator behaviour unchanged.

The result refresher copies the result matrix out of `matrixRows` into a local list, sized by row 0's width. It calls `resetCalculator(false)` and joins each row into a space-separated string that it appends to `values`. It then clears the flag, sets `rowsB` to the row count plus one, and sets `rowsA` and `colsA` from the copy. Read literally, that `rowsB` assignment looks like it touches matrix B. From the reset comment, though, `rowsB` is really the counter of Mat_A lines read: it is set to rows + 1 so the next input is not read as a fresh Mat_A row count. I am renaming by role, not by pattern. `matrixRows` becomes `resultRows`, `values` becomes `rowTextsA`, and the old `rowsB` becomes `linesReadA`.

The risk is that `rowsB` survives as a name but now holds what `step` held. A blind search-and-replace would silently swap meanings, so I must map every use individually. The activity, `MatrixOperation`, `MemoryClearHandler` and probably the input and display handlers need the same treatment. A test should feed a result such as [[1.0, 2.0]] through the refresher and pin down three things: `rowTextsA` holds "1.0 2.0", `linesReadA` equals rows + 1, and `rowsA`/`colsA` match the copy.